The event service's background worker sometimes stops running for good. If an exception occurs during a run, the service never becomes ready again. Overlapping start requests can also launch two workers at once. Every start should produce exactly one run, or a single queued rerun, even when errors occur.

Today onStart checks isok and, if it is true, clears comeagain and starts the runnable on a new thread. Otherwise it sets comeagain so the worker reruns once it finishes. Two things go wrong. onStart never sets isok to false itself, so a second start that arrives before the worker flips the flag can launch a parallel thread. The reset at the end of the runnable (stopSelf, isok = true, restarting if comeagain) sits inside the try block after editor.commit. An exception skips it, isok stays false, and every later start only sets comeagain, which nobody ever reads again.

I will claim the flag inside a synchronized block in onStart. I will move the stopSelf and flag reset into a finally block, guarded by the same monitor (EventService.this). When a rerun is queued, the finally block clears isok and comeagain before it starts the new thread, so a start that races with it cannot launch a duplicate. The empty catch stays as it is. A test should pin down three things: a run that throws still allows the next start to run, two rapid starts produce one run plus exactly one rerun, and no two workers overlap.